Matching an incoming URI path to its auth operation goes through an unclear helper call on kotlin.text.StringsKt. Its behaviour is hard to read and verify, and it depends on a class reference that ordinary Kotlin code should not need. Paths should match when they end with an operation's endpoint, in plain readable code.

In the branch that has no usable deep-link segment, the lookup in AuthOp takes uri.path and searches `all` for an operation using StringsKt.n(path, it.endpoint). The name `n` says nothing about what it checks. Calling StringsKt directly as a Java-style class also bypasses the normal Kotlin extension functions, and I'm not confident it resolves cleanly in this build. The intent appears to be a suffix match against the operation's endpoint, so I'll write that directly as path.endsWith(it.endpoint) and drop the kotlin.text.StringsKt import. Kotlin's endsWith is case-sensitive by default, which I'm assuming the old helper was too. That needs a quick check, because I'm not calling the ignoreCase variant.

A null path still short-circuits through `?.let`. Any exception still falls into the catch and yields null, and the pathSegments[0] branch stays as it is. If two endpoints could both be suffixes of the same path, `find` still returns the first match in `all` order. A test should feed a URI whose path ends with a known endpoint and expect that operation back. It should also check that an unrelated path gives null, and that the match is suffix-based rather than prefix-based. I'll also search the project for other StringsKt calls of the same kind.